In the saved-courses list, paging goes wrong when a load-more fails. The page counter stays on the page that failed, so the next load-more skips that page and its items never show up. Also, a late response for a later page can arrive after a pull-to-refresh has reset to page 1 and then be treated as a first-page load. Failed load-mores should retry the same page, and stale later-page responses should be ignored. The same pagination pattern in other list screens needs the same fix.

In SaveCourseFragment the load-more listener increments pager before calling getList(pager). The callbacks then read the pager field, not the page argument, to decide between finishRefresh and finishLoadMore and between replacing and appending. Nothing ever undoes that increment. When a load-more fails through onError, onFailure, or the not-successful branch of onSuccess, pager stays advanced and the next attempt asks for the page after it. A second problem is a refresh that sets pager back to 1 while a page-2 request is still in flight: when that response arrives, pager == 1 makes it look like a refresh, so it replaces the list.

My fix is to step pager back with pager-- in every load-more failure path, right before finishLoadMore. In onSuccess I add an early check: when page > 1 but pager == 1, the response is stale, so I only call finishLoadMore() and return. I considered switching the callbacks to read the page argument instead, but they depend on pager throughout, and keeping that and adding a guard is the smaller change. I also update the listener comment. Notice2Fragment, SaveWZFragment, SaveWeiFragment and BijiListActivity get the same treatment. Tests should check two things: a failed load-more re-requests the same page, and a late page-2 success after a refresh neither replaces nor appends data.